Screen tracking in the ranking and search screens is spread across several tracker entry points, `getLaunchTracker()` and `getTracker()`, each with its own method names. That makes page views inconsistent and hard to maintain. All page and action logging should go through one event tracker, and the screen names must stay unchanged.

Right now RankingListFragment logs "Ranking - TopFollowerDaily", "Weekly" and "Monthly" through `LineCastApp.getLaunchTracker().trackScreen`, depending on `this.tab`. Its parent RankingFragment uses `getTracker().trackScreen` for the same kind of page view, and the search fragments use `getLaunchTracker()`. The move is to `LineCastApp.getEventTracker()`, with `logPage` for screens and `logActionWithTarget` for events. So this file only needs its three calls swapped, and the switch and the string literals stay as they are. I keep the screen names byte-for-byte identical so that existing reports keep matching. I'm not renaming anything while I'm in here.

The same switch happens in RankingFragment, SearchStreamersFragment, StreamSearchResultsFragment and SearchTabFragment. I still need to check any remaining callers of `getLaunchTracker()` and `getTracker()` before those accessors can go away. A test should confirm that each tab value logs exactly its one page name through the event tracker, and that nothing is logged twice.